The consent flow, the widget binder and the set-as-default sheets need to ask whether the app is the default home app and to recheck the prompt state, but today they can only get that from the full LauncherPromptManager. That makes them hard to test or swap. The manager also only works with one specific activity-result dispatcher. Both should work against narrower contracts.

LauncherPromptManager already exposes isDralalioDefaultLauncher, which resolves the default launcher on Dispatchers.IO and compares its package name to "dralalio.launcher". It also exposes updateShouldPrompt, which notifies listeners and retention work only when the default state changes. These are plain public suspend functions, so anything that needs them has to hold the whole manager. In init the manager casts its ActivityResultDispatcher to DefaultActivityResultDispatcher to reach resultBuffer. That cast would throw with any other implementation, such as a test fake, even though the constructor claims to accept the interface.

I'll pull these two calls into a small interface in app.core that the manager implements, and mark both functions as override. I'm not handing out ConsentSettings or the whole manager because the callers need only these two answers. For the dispatcher, I'll drop the cast and read resultBuffer through the ActivityResultDispatcher type. That interface probably has to declare resultBuffer, which still needs checking. Callers need to switch to the new type, and one call site that still uses an awaitDefaultLauncher name gets renamed to isDralalioDefaultLauncher. Tests should check that a non-default dispatcher registers without failing, and that updateShouldPrompt through the interface still leaves a first default result unchanged.